In BaseFragment, the progress dialog field is named `dialog1`. It sits next to `dialog` and gives no hint of what it holds or how the two differ. The field should get a name that says it holds the ZtProgress progress dialog, with no change in behaviour, so the fragment is easier to read and maintain.

BaseFragment keeps two dialog fields. `dialog` is a ZtSimpleProgress, and `dialog1` is the ZtProgress that showDialog assigns from ZtProgress.show. The handler's handleMessage later dismisses and cancels `dialog1` if it is not null. The trailing "1" carries no meaning, so a reader has to trace uses to tell the two apart. I will rename it to `progressDialog`, which names its type and role. I am keeping the rename narrow and not merging the two fields, because that would change behaviour.

Every reference must follow: the declaration, the assignment in showDialog, and the null check plus dismiss and cancel in the handler. The existing comment still holds. Each call replaces the stored reference, so only the latest dialog is dismissed, and I leave that as it is. The field is private, so subclasses should not be affected, but a quick search for leftover `dialog1` is worth it. A compile and a manual show-then-cancel check should be enough.